The quotations screen's page callbacks and its pager adapter still use meaningless parameter names like arg0, arg1 and arg2. Nothing in the names tells the reader which argument is the page position, the container or the page object. The code in the page-selection handler is long and easy to misread, and it reuses the same number for the cursor animation, data reload, timer switching and tab highlighting. The parameters should carry names that say what they are, with no change in behaviour, so the next person can follow this code safely.

Right now onPageSelected takes an int called arg0. It builds a TranslateAnimation from currentIndex times perOffet to arg0 times perOffet and then overwrites currentIndex. It switches on arg0 to reload a page's data, and compares selectedIndex against arg0 to decide which page's timer starts and which one stops. At the end it calls highlightTab and reportTabPage with it. The inner pager adapter's destroyItem, instantiateItem and isViewFromObject likewise take arg0, arg1 and arg2. The logic is fine. The trouble is that a reader has to keep mapping argN back to the ViewPager API to know that arg0 is a position in one method and a container View in another.

I'll rename the parameters to the names the framework callbacks use: position for the selected page, and container, position and object for destroyItem and instantiateItem. For isViewFromObject I'll use view and object, so the identity comparison reads as "this view is that key". Other pager code in the project is getting the same renaming, so the vocabulary stays consistent across adapters and listeners. I won't extract helpers or restructure the timer switch. That would mix behaviour risk into what should be a pure readability change.

The main thing to watch is completeness inside each method. Every use of the old name has to change together, or the code stops compiling. In onPageSelected that means the animation target, the currentIndex assignment, the first switch, the selectedIndex comparison and assignment, and the two trailing calls. The ordering matters too: the animation has to be built from currentIndex before currentIndex takes the new position, and the rename must keep that order. I also need to make sure none of the new names shadows a field of the activity or the adapter in a way that changes which value is read. A field named position or view would do that, so I'll check for one before committing.

Since this changes names only, no new test is strictly needed. A check should still confirm the behaviour is unchanged. Selecting each page should animate the cursor from the previous index to the new one, reload that page's data, start only the newly selected page's timer and stop the previous one, and highlight and report the right tab. Paging back and forth should still add and remove the same reused view instances without errors.